The corner label draws a triangle that stretches to fill whatever bounds the view gets, so in a non-square view it turns lopsided and the text tilts at an odd angle. With wrap_content the view also has no sensible default size. The label should stay a right-angled square corner pinned to the top right, with text at a steady 45 degrees, and wrap_content should give it a small fixed size.

Today onDraw takes w and h from getWidth and getHeight and builds a path from (0,0) to (w,0) to (w,h). The triangle therefore scales with the aspect ratio, and the rotation is atan2(h, w), so the text angle drifts with it. The view does not override onMeasure, so wrap_content is left to the default View measuring. I will make the triangle a square corner: s is the shorter of width and height, anchored at the right edge, with points at (right − s, 0), (right, 0) and (right, s). The text origin moves to (right − 0.4s, 0.4s), which keeps the "upper half, along the diagonal" placement. The rotation becomes a fixed 45 degrees, since the diagonal of a square is always 45.

For sizing I will override onMeasure with a 36dp default scaled by display density, passed through resolveSize so that exact and at-most specs are still honoured. A test should check that in a wide or tall view the triangle stays square and hugs the top-right corner, and that wrap_content measures to 36dp in both directions.